Building a book from the cover-data response crashes when the book has zero chapters. The code reads the last chapter's title without first checking that any chapters exist. Zero-chapter books should load without a crash and simply have no last chapter set.

Today the mapping from the response into collBookBean reads the last chapter title at index getChaptersCount() - 1 of res.getData().get(0).getChapts(). The existing comment already notes that a book with zero chapters throws here. With a count of 0, the index is -1 and the list access fails, so the whole conversion aborts. The fields that follow, such as the short intro, never get set. A guard on getChaptersCount() > 0 around just that assignment is the narrowest fix. It leaves lastChapter unset, which the comment will now describe, and everything after it still runs.

I could check getChapts().isEmpty() instead. I'll keep the count-based check because the index is computed from the count, so the guard matches the value used. A count larger than the list size would still throw, but that is outside this fix. Any test should cover zero chapters (no exception, lastChapter untouched, shortIntro still populated) and twelve chapters (title taken from index 11).